The app-link gate presenter's success callbacks for the ASP management list, the expandable card list and the server user info are typed loosely, as `(Any?) -> Unit`. Meanwhile the contract currently declares them as taking a `ServiceException`. Callers cannot rely on what they receive. Each success callback should carry the actual result type so misuse is caught at compile time.

Right now `AppLinkGatePresenter` overrides `getAspManagementList`, `getExpandableCardList` and `getUserInfoFromServer` with `func: (Any?) -> Unit`. The contract interface `AppLinkGateContract` declares the same success callbacks as `(ServiceException) -> Unit`. That is the type the error callback uses, and it is plainly wrong for a success path. Callers end up casting or guessing. I'll give each callback its real payload: `AspInfoData` for the ASP list, `List<ExpandableCardData>` for the expandable cards, and `UserInfoData` for user info. I'll import those types in both the contract and the presenter. I'm not loosening the contract to match the presenter's `Any?`. Typing both sides concretely is the point. The same contract also has `getDeliveryMerchantPortalUrl`, which should take `(String) -> Unit`, so that presenter override needs the matching change.

Each presenter body probably passes something into `func` from its Rx subscription. I still need to check that the value emitted there really is an `AspInfoData`, a non-null list, or a `UserInfoData`, and unwrap it if it is a root or wrapper object. Every caller of these methods must now compile against the new lambda types. Tests should check that each success callback receives the correctly typed result, and that errors still go only to `errorFunc`.